The executeBindings method in ActivityBindmobileBinding pulls the view model's commands in a different order from the neighbouring binding classes being tidied alongside it. I want this binding to match that ordering so the bindings read the same and compare cleanly side by side, with no change in behaviour.

Right now executeBindings declares viewModelSendCode between viewModelBackClickCommand and viewModelRegisterClickCommand. Inside the block guarded by the 0x40L dirty flag and a non-null viewModel, it reads sendCode in that same middle position. Those are plain field reads of backClickCommand, registerClickCommand and sendCode. They have no side effects, so their order does not change what gets bound. The need is about consistency, not correctness. The other bindings I am touching are moving the same kind of view-model reads, for example putting ItemView after TitleViewModel, so this one should follow suit.

I will move sendCode after registerClickCommand in both the local declarations and the guarded assignments. That keeps each declaration lined up with its assignment. I won't touch the dirty-flag masks, the null check or how the values are applied later. A test should still confirm that the send-code, register and back click handlers end up wired to the same views as before, including when viewModel is null.